UserRepository, the per-user key-value store, performs its argument and result null checks through a helper with the unclear name kotlin.g.b.k and its methods f and e. That class is not part of the Kotlin runtime the project builds against, so the class cannot compile or run there. The same problem affects sibling classes such as GlobalConfigStore. I want this class to depend only on the standard Kotlin runtime. Every public method should still reject null arguments and report the offending parameter name, so callers see the same behaviour as before.

Today every public method in UserRepository begins by calling k.f on each reference parameter, passing the parameter and its name. For example, putCurrentString checks key and value, and putUserString checks uin, key and value. The primitive-valued methods check only uin and key, because an int, long or boolean cannot be null. In two places the class also calls k.e on a computed value with a descriptive string. One is the string read in getUserString after its fallback to "". The other is the MMKV instance returned by MMKV.mmkvWithID in getUserMMKV. From the call shapes, f is probably the parameter null check and e the expression-result null check. The import kotlin.g.b.k is the only dependency on that helper in this class.

The problem is that kotlin.g.b.k does not resolve against the standard Kotlin runtime. The class cannot build on the normal toolchain, and that blocks the whole repository package. The standard runtime already provides these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will switch the import to Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. Everything else stays as it is, including the name strings and the expression descriptions, even the ones containing the \u2026 ellipsis.

I considered two alternatives. Objects.requireNonNull would drop the Kotlin dependency, but it changes the exception message format that callers and logs may rely on. Deleting the checks would let a null key reach MMKV and the log string building, and fail later in a less clear way. A third option is a local shim class under the old package name. It would compile, but it keeps an opaque name in the codebase for no reason. Intrinsics keeps the behaviour closest to what the f and e calls most likely did.

Some details must survive the edit. getUserString must still turn both a missing key and a null from the store into "", so its expression check can never fail. The getCurrent* and putCurrent* variants must still go through String.valueOf(UserSession.INSTANCE.getCurrentUin()), so with no uin set the value lands in the store named "0". getUserMMKV still opens the store in mode 1 with getCryptKey(uin) on every call, and I am not touching that. The order also matters: the null checks run before the log StringBuilder and before any MMKV access, so a null argument fails fast without creating a store.

The same helper is imported across the package. GlobalConfigStore uses f and e the same way, and CommandCenter and AutoUploadLogImpl rely on further helpers from the same unclear package. They need the same treatment, probably in the same change, or the module still will not build. I also need to check which Kotlin runtime version the project declares, because checkNotNullParameter and checkNotNullExpressionValue are only present in newer stdlib releases. The exception type these checks throw has also varied between versions, which a test should account for.

A test should call each public method with a null key, and where applicable a null uin or value, and assert that it throws before touching MMKV. The message should name the offending parameter. It should also confirm three behaviours with a real or fake store. getUserString returns "" for an absent key. getUserBoolean, getUserInt and getUserLong return the supplied default when the key is absent. A value written with putCurrentString while no uin is set can be read back through getUserString with uin "0".